The refreshing cache is constructed under a different name from the type it is declared as, and its arguments are named "source" and "id" even though the "id" is really a time-to-update policy. Callers should read clearly and consistently, without any change in caching behaviour.

Right now TeamsProvider declares `cache` as a `RefreshState<List<Team>>`, yet builds it with `SyncCache(source = ..., id = DefaultTimeToUpdate, ...)`. The `flowFor` path for bounded queries does the same, and so does the KDoc. The parameter called `id` receives `DefaultTimeToUpdate` here and `EntityTimeAdapter` in GameSource, so it is clearly a TTL provider rather than an identifier. The mismatch between declared type, constructor name and parameter names makes the code harder to follow. I'm constructing `RefreshState` directly, with `fetcher` and `ttlProvider`, and updating the comment to match. I'd rather do that than keep `SyncCache` around as an alias, which would only preserve two names for one thing.

The same renaming touches GameSource's cache. It also fits with the neighbouring renames there: `UserProvider` becomes `AuthManager`, and `StatusState` becomes `MatchStatus` in EntityTimeAdapter. Other `SyncCache` call sites probably exist and still need a look. Behaviour must not move. With both bounds null, `flowFor` returns the shared `cache`; any bound builds a fresh instance per call. A test should confirm that the unbounded call reuses the same instance, that bounded calls fetch with the given `leagueId`/`seasonId`, and that everything compiles against the new parameter names.